Map-hosting fragments still hold the map through an in-house wrapper type rather than the Google Maps SDK's own map object. The high-alert acceptance screen's map field and its map-ready callback should use the SDK map type directly, in line with the other ride fragments. This keeps callback signatures consistent across screens and removes a redundant indirection.

Today HighAlertAcceptationFragment imports unnamed.GoogleMapWrapper, stores the map in a public googleMap field of that type, and overrides onMapReadySupportMapFragment(GoogleMapWrapper), which assigns the field and calls onMapReady(). Other fragments such as PickUpAndDropUpdateFragment, FindRideAndOfferRideFragment and RegularRideBaseFragment are moving onto com.google.android.gms.maps.GoogleMap in the same effort. The map-ready listener's signature probably changes to take GoogleMap as well, so this override has to follow it or the @Override will fail to compile.

My plan is to swap the import and the types of both the field and the callback parameter, and leave the callback body alone. I am not adding an adapter around the SDK map, because the point is to drop the indirection. Every call this fragment makes on googleMap still needs a look, and any other code that reads its public googleMap field does too. Any wrapper-only method, like the disable-style UI settings calls that RegularRideBaseFragment replaces with setMyLocationButtonEnabled(false), needs its SDK equivalent. A test should confirm that the map handed to the callback is the one stored and that onMapReady() still runs.